Saving a scrawl can report success when nothing usable was written. If the PNG encode fails, the caller still gets the file path back. Merging can also crash when no merge canvas exists. Callers should get null whenever the save fails, as the existing comment promises.

Two gaps exist in the save path. During merging, canvas1 is only created inside a conditional. The later block draws paintBitmap onto canvas1 after checking only that paintBitmap is non-null and not recycled, so a missing canvas1 would throw. I'll add canvas1 != null to that guard. I'll keep the existing structure and the recycling of paintBitmap inside the guard as they are.

In the save step, mergedBitmap.compress returns a boolean that is ignored, so a failed encode still falls through to returning savePath. I'll capture the result and return null when it is false, after recycling mergedBitmap. The recycle should still happen on both outcomes, since the comment says each view saves once. The stream cleanup after the early return still needs a look; a finally block probably handles it. A test should check that a failed compress yields null, and that merging with no canvas1 does not crash.